Several activities hold their Handler fields under numbered names such as handler3, handler4, handler5, handler6, handler11 and handler12. These say nothing about what each handler does, so anyone reading or changing the menu, lock, login or list screens has to trace every use to learn its role. Each handler should carry a name that describes its purpose, with no change in behaviour.

In the menu download activity, handler5 is a MenuHandler built with the activity. It is used in three places. The confirm click sets RESULT_OK and then sends what 0. The middle-image click sends what 0. The back key in onKeyDown also sends what 0 and returns true. The comments describe the same flow and also name handler5. Since this handler is what closes the menu, I'm calling it menuHandler. The field, the three sendEmptyMessage calls and both comments need to use the new name, or the comments will drift from the code.

The other numbered handlers get the same treatment, each named after what it runs: exitHandler in LockActivity, captchaHandler in LoginActivity, resetHandler in LockSetupActivity, and refreshHandler in ListActivity and ThirdActivity. The listener classes that post delayed refreshes, such as MenuItemListener and ThirdItemListener, probably reach those fields directly, and MenuHandler may touch the activity's field. I still need to check those files and update them in the same pass so the build stays intact.

This is a pure rename. No types, construction points or message codes change, so nothing new needs a test. A build, plus a quick check that back and confirm still close the menu, is enough.